The photo album fragment registers its broadcast receiver for photo gallery push notifications with the local broadcast manager each time its activity is created, but never unregisters it. Once the view is gone the receiver can still fire and the fragment leaks. The receiver should stop listening when the fragment's view is destroyed.

Right now onActivityCreated registers mschoolimageResponse with LocalBroadcastManager for the "photo_gallery_thread_push_notification_broadcast" action. The comment there even says it is never unregistered. Meanwhile onDestroyView only calls super. So after the view is torn down, the manager keeps a reference to the receiver, and through it to the fragment, and a later push broadcast can run its handler against views that are gone. Each new onActivityCreated registers again, so registrations pile up across view recreations.

The fix is to unregister in onDestroyView, the lifecycle point that mirrors onActivityCreated, rather than in onDestroy, which can come after several view cycles. I'll guard on getActivity() being non-null, because LocalBroadcastManager.getInstance needs a context. Unregistering a receiver that was never registered is probably harmless, but I should confirm that. I'll also correct the comment. A test should rotate or recreate the view, send the broadcast, and confirm the handler runs once and not after the view is destroyed.